The save menu controller casts the result of MIB.getInstance() to MIDlet each time it reads a Gamarama JAD property (URL, game ID, leaderboard). This is noisy and ties the class to the MIDlet type. The wanted outcome is that those properties are read directly from the MIB instance, with no casts.

Today the constructor reads three app properties: "Gamarama-URL", "Gamarama-GameID" and "Gamarama-Leaderboard". Each read goes through ((MIDlet)MIB.getInstance()).getAppProperty(...). The ID and leaderboard values are then passed to Integer.parseInt. The javax.microedition.midlet.MIDlet import exists only for these casts. The other file changes nothing, so MIB.getInstance() probably already returns a type that exposes getAppProperty, either as a MIDlet subclass or through a delegating method. I still need to check that, because the call has to compile without the cast.

I plan to call getAppProperty directly on MIB.getInstance() and drop the MIDlet import. I will not add a cached local for the instance, to keep the edit minimal. The behaviour should stay the same: the same keys, and parseInt still throws if a property is missing or malformed. A test should check that url, gameId and leaderboardId come out as before, so that the GamaramaClient gets the same values.